The bar-chart code in the week distance detail screen and the other detail and statistics fragments calls BarDataSet through unclear one-letter methods such as `p` and `n`. That makes it hard to tell that these calls replace the entries and set colours. The calls should use the descriptive chart-library method names, with behaviour unchanged.

When the chart already holds a data set, the code fetches the first set with getDataSetByIndex(0), passes the new entries through `p`, calls notifyDataChanged on the data, and then calls `n` on the chart. When there is no data yet, it builds a new BarDataSet and passes the colour through `n` on the set. From the context, `p` on a BarDataSet replaces its entries and `n` on it applies colours. I rename those two calls to setEntries and setColors, which say what they do.

The same pattern appears in the step, calories, sleep, week-statistics and month-listener code, so every caller has to change together. Otherwise a call fails once the short names are gone. `n` on the chart and the `a` and `j` fields are left as they are for now, but they probably need the same clean-up later. A check should confirm that refreshing a populated chart replaces its bars and that a new set still takes the configured colour.